When the hometown search in the choice screen is run more than once, the list shows wrong entries: results from earlier searches pile up, and a slow, outdated response can overwrite the results of the newest query. The list should only ever show the rows for the keyword currently searched.

Right now each search puts `hometown` as `pname` and posts to `URLUtil.ChoiceJg()`. When the request succeeds, `onSuccess` parses `rows` and appends one model per row to `list`. The list is never cleared first, so a second search adds its rows on top of the first. Requests can also overlap. Whichever response arrives last wins, even if it belongs to an older keyword, because the handler never checks which query it is answering.

I'll capture the keyword in a final local when the request is sent. In `onSuccess`, I'll compare it with the current `hometown` field and drop a response that no longer matches. Before returning early it still has to dismiss the progress dialog so the dialog doesn't stay up. For a response that does match, I'll clear `list` before filling it. Cancelling the earlier request would be another option, but ignoring stale replies is simpler and doesn't depend on cancel behaviour.

Two things still need a look. The failure path probably shows stale-query errors too. The adapter refresh after the loop should also keep working with the cleared list. A test should fire two searches with the first response delayed and check that only the second keyword's rows appear, with no duplicates.